Pinned and expanded app shortcuts are checked in the tests only for appearing, never for launching when tapped. The list-home and grid tests use two separate shadows, one for activity starts and one for launcher shortcuts. I want a single shadow that covers both, so the tests can confirm a tapped shortcut actually starts its intent.

Today HomeScreenTest, GesturesTest, ListHomeTest and SettingsTest register ActivityStartsShadow at class level. DrawerTest and GridHomeTest put LauncherShortcutsShadow on single shortcut tests. The shortcut tests stop once the shortcut row or pinned item is visible. Tapping it goes through LauncherApps starting the shortcut, and under the separate shortcut shadow that start probably never reaches the application's started-activity queue. So nothing verifies that a tap launches anything. Registering both shadows together could clash, because both probably shadow LauncherApps, so I'd rather fold them into one LauncherAppsShadow that both lists shortcuts and records starts.

Every test class that imports either old shadow then switches to the new name. HomeScreenTest only needs its import and @Config updated. Its behaviour should stay the same as long as the merged shadow still handles ordinary activity starts as before; that is worth checking when I write it. The shortcut tests get extended and renamed. In each, tapping "Compose" should leave an ACTION_VIEW intent as the application's next started activity. The drawer has several nodes with that text, so there I click the first. The merged shadow itself is a separate file I still need to write.